Every widget's draw method takes a Renderer, but the parameter is called "batch" and the Javadoc calls it "The Batch object". That name points to a type the method does not receive, and ButtonWidget.draw uses it more than a dozen times, including a comment about leaving the "batch state" changed. Anyone reading or overriding draw has to map "batch" back to Renderer in their head. The parameter name and its documentation should match the Renderer type across the widget classes and the screen that draws them, with rendering behaving exactly as it does today.

ButtonWidget.draw returns early when the widget is disabled or has neither texture nor pressed texture. Otherwise it pushes renderer state with pushState(6) and sets the rotation to 0. When pressed, it applies pressedColor and draws the pressed texture, falling back to the normal texture or to fillRect. When not pressed, it sets normalColor, with the RGB channels halved and alpha kept if the button is not visible, then draws the texture or a filled rectangle. If text or font is missing it pops once and returns. If not, it sets the text color, dimmed the same way when hidden, pushes again with pushState(32), sets the font, draws the text at the centre of the bounds and pops twice. All of this goes through a Renderer parameter named batch.

The only problem is the name. The abstract Widget.draw, ImageSheetWidget.draw and BaseScreen.drawWidgets all call the Renderer "batch", and the Javadoc repeats "The Batch object". That probably suggests a sprite-batch style type that does not match the Renderer the code actually receives. Nothing misbehaves. The goal is readability and consistency for anyone writing a new widget against the abstract method.

Java does not treat parameter names as part of an override's signature. I could rename the parameter in ButtonWidget alone and it would compile, but then the abstract declaration, the other overrides and the caller would disagree, and a new widget copied from Widget would bring "batch" back. So I rename it to renderer everywhere the Renderer is passed into draw: the abstract Widget.draw, ImageSheetWidget.draw, ButtonWidget.draw and BaseScreen.drawWidgets, including the call wcur.draw(renderer). I considered leaving the Javadoc alone and renaming only the identifiers, but the text "The Batch object" is the most visible part of the mismatch, so it becomes "The Renderer object". The comment in ButtonWidget about returning without a pop now speaks of the changed renderer state. While I am in BaseScreen, the loops' local "temp" becomes "list". In nearby files, a redundant ">> 0" and a redundant (int) cast on charAt are cleanup of the same kind and change no value.

The edge case I have to check is shadowing. If ButtonWidget or a superclass has a field called renderer, the new parameter would hide it inside draw. Every use in the method is meant to be the parameter, so behaviour would not change, but a later edit that expects the field could go wrong. I still need to check the class hierarchy for such a field. I also need to replace every use in the method, because any "batch" I miss is a compile error, which at least makes the miss visible.

Behaviour has to stay identical, so the push/pop structure must come through untouched. The first push is matched by a single pop on the no-text path, and the text path pushes a second time and pops twice. The halving of RGB with alpha kept on hidden buttons and the centred text point stay as they are. Only the identifier changes.

Tests should pin down behaviour rather than the name. A recording Renderer stub can confirm that pushState and popState calls balance on both the text and no-text paths. It can also check that a hidden button with normalColor 1, 1, 1, 1 sets 0.5, 0.5, 0.5, 1, and that text for bounds 10, 20, 100, 40 is drawn at 60, 40. A pressed button with no pressed texture and no normal texture should draw nothing. Passing these before and after the rename shows the change is purely cosmetic.